When a preset is converted for another device, it cannot record the target's format or device definition, so it has no way to say what it is written in. Converted presets should take on the target device's format and definition, and callers should be able to ask a preset for its origin.

Right now AbstractPreset holds only a deviceId and a categoryId as ints. It keeps no reference to the PresetFormat it is written in, and none to the device definition it belongs to. That means a conversion step cannot retarget the preset. I plan to add two nullable fields, presetFormat and definitionId, both null until something configures them, and two overloaded configure methods so a converter can hand over the target device's format or definition id. The deviceId int is a different thing from the DeviceId definition type, so I keep it as is and leave its meaning alone.

getOrigin returns the format's name, or null when no format has been set yet, so callers have to handle null. The DeviceId type is probably fully qualified because of a name clash, and that import still needs checking. The conversion code should call configure, and tests should pin down that getOrigin is null before configuration and the format name after it.